The audio player's playlist manager no longer matches the shared playlist loader, playlist builder and audio service that the app's other playlist managers, such as the podcast one, already use. Its calls for loading, reading, saving, checking progress, cancelling and telling the service about a loaded or expanded list use names those classes do not offer, so it cannot build. It should work against the same shared classes as the other managers, and keep what it does today: freshness checks, save status and broadcasts, and cancellation that never cuts a save short.

Right now the manager drives its loader through open(), read() and write(). It asks isReading() or isWriting() to decide whether to cancel, and cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It asks the builder isBuilding(), and tells the service about results through AudioService.playlistLoaded and AudioService.playlistExpanded. The shared classes use other names. The podcast manager calls loader.load, loader.getPlaylist, loader.save and loader.hasFailed, and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. So this manager is the one out of step.

I could add the old names to the shared classes as aliases, but that leaves two words for every operation and one caller that differs from the rest. I'd rather move this manager onto the shared names: load for open, getPlaylist for read, save for write, isLoading and isSaving for the progress checks, isRunning for the builder check, and the onPlaylist callbacks on AudioService. The cancel value in both places, the onDestroy-side guard and the cancel handler, becomes PlaylistSaveState.CANCELLED. I need to confirm that this is the type of the loader's state field and that it also covers cancelling a load, and that builder.isPending still exists. I'll update the comments that name open() and write() so they don't point at methods that no longer exist.

Behaviour should stay exactly as it is. The timestamp is still taken before load() so age counts from the start of the load. A result is used only when the loader is neither cancelled nor failed. A status of SAVING still keeps the loader from being marked cancelled, and a null status after the save path still becomes ERROR_SAVING. AudioService only takes a list back when a service is running, holds no playlist, and the ids match. Its onPlaylistExpanded expects the list as it was before expansion, so I should check that _package is that original list. It probably is, because the expanded result is broadcast separately.

A test should pin down a few things. A fresh file ends in FRESH and hands the list to a running service whose playlistId matches. An old file ends in STALE and hands nothing over. A save ends in SAVED and broadcasts the filename. A cancel during SAVING leaves the loader running, and a cancel during a load marks it cancelled. Above all, the manager has to compile against the shared classes.